The chapter list has two problems. When a row is recycled while scrolling, the result lookups started for the chapter it showed earlier can still finish and write that chapter's numbers into the row. The row's incorrect-answer count also never gets filled in, even though a chapter's result holds enough to work it out. Each row should show only its own chapter's correct count, incorrect count, percent and stars.

In ChapterAdapter's bind, every call starts a new coroutine with Coroutines.main. That coroutine runs setOtherView, which suspends on database lookups and then writes into holder.view. The adapter keeps no reference to the coroutine. So when RecyclerView rebinds the same holder for another position, the earlier lookup keeps running. If it finishes after the newer one, it overwrites the row with the old chapter's correct count, stars and so on. I can store the job on the holder and cancel it before starting the next one, since ChapterAdapterViewModel is already per row. This seems simpler than checking position or tagging the view after each suspend point. It also stops work that is no longer needed. Cancelling takes effect at the next suspension, so the try/catch around setOtherView has to be able to handle a cancellation. I should check that catching Exception there doesn't lead to anything being written to the row.

Next to tvCorrect, I'll set incorrectAnswer to questions minus correct from result[0]. That only happens when a result exists. Otherwise the bind defaults stay. The test should check that the first row reads "3", "1", "75%" for correct, incorrect and percent. The star and lock checks stay as they are.